The grey and accent colours and the priority colours come out wrong in the todo picker and the priority chips. They are plain ARGB numbers, but Text and Icon expect Compose's colour encoding. Rows, chips and the statistics' priority bars should show the intended colours.

Right now GREY, ACCENT and priorityColor hold bare 0xAARRGGBB values as Longs. The places that use them pass them on as colour arguments to Text and Icon, and those expect Compose's packed form, with the ARGB value in the high 32 bits. A bare ARGB number is read as some other colour, so the greys, the accent blue and the priority reds, ambers and blues all render wrong. The same bare values sit in PriorityColor, which the statistics' priority bars use, so that object has the same problem and needs the same fix.

The smallest correct fix is to shift each constant left by 32 where it is defined, rather than wrapping every call site. In priorityColor I shift the result of the whole when expression. That way the else grey is covered too, and callers keep passing plain Longs. I add comments saying which encoding these values use so nobody brings back the bare form. Other places that feed these Longs into colour arguments probably deserve a look as well. A test should check that priorityColor(3) equals 0xFFE5484DL shl 32, and that unknown priorities give the shifted grey.